The info screen code is hard to read because of leftover noise. Redundant casts such as `((long) 500)`, `(long) 0` and a cast to double around an integer division add clutter. Bare magic numbers, such as a background colour of -1, only make sense with an explanatory comment. The same patterns appear in the scan screen, the main activity and the Wi-Fi network helper. I want this code to say what it means directly, with no change to what users see: refresh rate, empty-state texts, bar colour and frequency display should all stay the same.

In `InfoFragment`, `updateInterval` is declared as a long but initialised with `((long) 500)`. The timer is started with `(long) 0` as its delay. Both casts are redundant because int literals widen to long on their own. When the network is not connected, the bar gets `setBackgroundColor(-1)`, and a comment is needed to explain that -1 is opaque white as an ARGB int. The frequency text is built from `(double) (network.getFrequency() / 100)` divided by `10.0d`. That outer cast is also redundant, because the division by a double literal already promotes the integer quotient.

I will drop the casts and let the literals widen. I will use the platform's named white colour constant instead of -1, which lets the long comment shrink to one plain sentence. I will use named constants rather than new local fields because Android already defines the exact values, and using those keeps the meaning tied to the platform. `Color` probably needs an import from `android.graphics`, so I still need to check the imports at the top of the file. The same cleanup applies elsewhere. `ScanFragment` has the identical interval and delay casts. `MainActivity` has casts on its permission calls, a cast on the fragment id, and a compare against 0 that should use `PackageManager.PERMISSION_GRANTED`. The -1 in `WifiNetwork.isConnected` should become `WifiConfiguration.INVALID_NETWORK_ID`.

The main edge case is the frequency. The integer division by 100 still happens before the division by 10.0, so the truncation to one decimal place in GHz is unchanged, assuming `getFrequency` returns an int. A test should pin down a few values, such as the result for 2412 and for a 5 GHz frequency. It should also confirm that the disconnected bar is still white and that the timer still fires every 500 ms.